The coupon list crashes when it binds a coupon record that has no attached coupon. Records with an empty coupon list should still display normally, with the coupon line left blank, so users can see all their records without the screen failing.

Right now the bind code in CouponAdapter builds the coupon text by calling goods.getGoodsCouponList().get(0) without checking anything first. When the list is empty, that call throws and the row fails to render. The existing comment says as much. The other fields, price and time, come from separate getters and don't depend on the coupon list, and name2 is set from text2 inside a callback. The icon chosen from the source type doesn't depend on it either.

My plan is to check isEmpty() at that single spot and set an empty string when there's no coupon. Otherwise it keeps the current "使用…元抵扣金" text built from the first coupon's discount. An empty string matters because views get recycled: if I skipped setText, an earlier row's coupon text could stay on the view. I'm still showing only the first coupon on purpose, and I'll update the comment so it says so.

The check does nothing for a null list. Whether getGoodsCouponList can return null still needs a look.

A test should bind one record with an empty list and expect empty text and no exception. It should also bind one record with coupons and expect the formatted first discount.